AgreePrivacyActionUseCase only works when its PreferenceStorage is the DataStore-backed implementation. Any other implementation, such as a fake in tests, makes saving privacy consent fail as an error result. Recording consent should work with any PreferenceStorage, so the use case no longer depends on one concrete storage class.

Right now execute downcasts preferenceStorage to DataStorePreferenceStorage before calling agreePrivacy. The doc comment admits that any other PreferenceStorage throws ClassCastException, which invoke turns into an ErrorResult. Through invokeAsFlow, the catch in UseCase makes that failure end the flow quietly, so the caller gets no signal. The cast exists because the use case is written against the concrete class rather than the interface. My fix is to call preferenceStorage.agreePrivacy(parameters) directly and drop both the import and the warning comment. That only compiles if agreePrivacy is declared on the PreferenceStorage interface, so I need to check that. The same goes for setOaid, setAdConfig and setMemberInfo, which AdViewModel also casts to reach.

While I'm in this area I'll clean up some naming. The aliased imports in AdViewModel and LauncherViewModel go away. UseCase.mContext becomes dispatcher, which means updating withContext, flowOn and the KDoc. In RemoteDataSource, the rightsId parameter becomes request. Any subclasses that read mContext need a look. A test should give the use case a fake PreferenceStorage and assert that invoke returns SuccessResult and records the consent value, for both true and false.